Any push that is not a notification message with both a title and a body, such as a data-only message, crashes the messaging service when it arrives. Such messages should be accepted without crashing and treated as having empty text, so the user stays notified.

In onMessageReceived I read remoteMessage.notification!!.title!! and the same for the body. A data-only push has no notification part at all, and a notification without a title or body leaves that field null. Either case throws before the title and body are logged or handled. The old comment even says so. Filtering such messages out would silence them entirely. What I want is for them to carry on through the same path with empty strings. So I use safe calls with an elvis default of "", keep the types as non-null String, and leave the Log.i calls working unchanged. Whatever comes after, probably the notification badge and whatever builds the shown notification, should still be checked to make sure empty text is acceptable there.

The test helper push in the order test should accept a null title and send an empty bundle, which is a data-only RemoteMessage. After switching to the account tab and pushing one, the test should assert that the notification tab shows the "1" badge again. That proves the data-only message went through without throwing.